On the date picker screen, tapping a time or a date in the lists does nothing the screen reacts to, and there is no way to reach a full calendar from the date list. Time and date picks should be reported back to the screen, and the date list should offer an entry that opens a calendar sheet on top of the picker.

Right now `DatePickerFragment` builds `DatePickerTimeAdapter()` and `DatePickerDateAdapter()` with no arguments, so neither adapter has a way to tell the fragment what the user picked. I want both adapters to report through a `DatePickerObserver` built from the fragment. I'll give the time list a branch id of 1 and the date list a branch id of 2, so one observer type can handle both and still tell which list a pick came from. That is simpler than keeping two separate listener interfaces. The date adapter also gets a lambda for its calendar entry. It shows `CalenderSheet` on `childFragmentManager` under the tag "CalendarSheet", so the sheet is owned by this fragment and not the activity.

The constructors for both adapters have to accept these arguments. I should check how `DatePickerObserver` handles the branch number. A test should check that a time tap reports branch 1, a date tap reports branch 2, and the calendar entry opens exactly one sheet with that tag.